In the transaction history list, a row whose entry has no valid profile image can show another user's photo left over from a recycled view. Every row without a valid image should show the default account-circle placeholder, so avatars never end up on the wrong person.

Right now `bind` in the view holder loads the avatar with Picasso only when `Helper.isValidText(model.getProfileImage())` passes, and it sets the account-circle placeholder for that load. When the check fails, nothing touches `avatar`, and the comment even says so. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous row put there. Worse, a Picasso request started for an earlier binding may still be in flight and can land after the holder has been rebound to an image-less row.

So the else branch has to do two things: cancel any pending Picasso request on `avatar` and set the `ic_baseline_account_circle_24` resource directly. Setting the resource alone would lose the race with a late load. Loading a null path through Picasso would also work, but it is clumsier than an explicit cancel and set. A test should bind a holder with a valid image, rebind it with an empty or invalid path, and check that the placeholder is what ends up shown.